The editor view model still takes its aspect-fit sizing helper from the click/config utilities and imports the app context holder from an old package. That leaves media sizing scattered and out of step with the other editor screens. It should use the shared media-layer fit helper and the current context holder package, with the resulting margin scale unchanged.

In ViewModelNormalEditor the clip width and height become an MSize. `ClickUtils.getFitSize` fits that size into the target resolution, and the scale factor `c` is (resolution.x + 10) / fitSize.width. The other callers go through `ClickUtils` under several names (`getFitSize`, `getFitInSize`, `fitSize`), so the same aspect-fit logic has more than one entry point. Across the codebase, callers are moving to `HwCodecUtils.fitSize` in the media package. This view model should follow so every preview and clip fits through one routine. The `AppContextHolder` import also moves from `context` to `appcontext`.

I'll replace only the call and the imports. The argument order (source first, bounds second) and the math on `fitSize.width` stay as they are. The `ClickUtils` import still needs a look: keep it if the file uses `ClickUtils` elsewhere, drop it otherwise. A test should check that `HwCodecUtils.fitSize` gives the same result as the old helper for wide, tall and square sources, including the 720-wide case in the comment, so `c` stays at about 1.0.